The background tests check two aspects of a single incoming push message in two separate tests. One test confirms that the notification is posted with the right title. The other sends an almost identical message and confirms that it lands on a notification channel that exists. The duplicated setup is noise, and the two tests could drift apart. I want one test that checks both the title and the channel of the same posted notification. The channel check matters because Android 8 and later only show notifications that have a channel.

Right now the test that handles message "m-93" signs in, sets the user roles, builds a RemoteMessage bundle, runs onMessageReceived on FirebaseNotificationMessagingService, and asserts the title "Camp opens". pushMessageIsPostedOnANotificationChannel repeats nearly all of that for user "94" and message "m-94" with the title "Camp closes". It then asserts that getChannelId() is non-null and that NotificationManager.getNotificationChannel returns a channel for that id. Both tests drive the same code path, so the second one only adds the channel assertions. I plan to fold those assertions into the first test and delete the second, rather than extract a shared helper that both tests call. A helper would keep two near-identical tests alive just to split the assertions.

In the merged test I need the real NotificationManager as well as its ShadowNotificationManager. The shadow gives me size() and getNotification("m-93", 1000). The manager itself answers getNotificationChannel. I take the notification once and check its title, then check that its channel id is non-null and resolves to a registered channel. Checking only that the id is non-null is not enough, because an id pointing at a channel that was never created would still be dropped on Android 8 and later. I'll add a short comment saying that. The await on nm.size() == 1 stays as it is. The other assertions follow the same pattern as before, so nothing else has to change, though imports such as Set may become unused and should be checked.